The photo-menu tests pick menu entries by position, calling the dialog's click handler with a bare index. They never check that the entry is actually shown, and they do not say which label they mean. In the account test, "Choose existing" and "Take a photo" are both driven with the same index, so nothing states which entry each step is supposed to pick. The tests should pick entries by their visible label, the way a user taps them, and fail if that row cannot be seen or tapped.

Today the account, portfolio and photo-picker tests find the PhotoSelectionDialog by its TAG, cast it, and call onMenuItemClicked with a number. That skips the rendered list completely. A row that is missing, hidden or zero-height would still "work", and the index depends on the menu's order and length. PhotoPickerTest already shows the length changes, with 2 items in one state and 4 in another. In the account test, the "Choose existing" step and the "Take a photo" step both pass index 1, so the intent behind each step is hidden behind the number.

I want one shared helper, choose(activity, text), on PortfolioJobsTest, because pickPhoto already lives there and the other tests will import it. The helper takes the dialog's window decor view and uses ClientBookTest.find to locate the view with that text, which is probably the label. It then takes that view's parent as the row. It asserts the row isShown, has a height above zero and a non-empty global visible rect, and then calls performClick on the row. I could keep the index calls and just add asserts on the labels. But clicking the real row also checks that the adapter wired the click listener, which is the part a user actually depends on.

Every call site moves to the helper: both steps in AccountJobsTest, pickPhoto, and the two PhotoPickerTest cases ("Choose existing", "Remove photo"). The tests still need to pin down the started intent (ACTION_OPEN_DOCUMENT for the picker, the EXTRA_OUTPUT capture for the camera) and that the photo is cleared after removal. One thing still needs a look: whether the label's direct parent really is the clickable row in the item layout.